The music view in the live group room no longer compiles against the current RTC manager and music resource types. Volume is read from the RTC service as a property, and the song's URL, image and member are fetched through getter calls. Neither form matches how those types now expose these values. The view should build again with the same behaviour: it still falls back to volume 50, starts the new track, and checks whether the player is online.

In getCurrentVolume the code reads agoraManager?.audioMixingVolume and falls back to 50 when there is no service. In the branch that starts a new track, it compares beforeMusicUrl with music?.getUrl() and takes the cover from music?.getImage(), and in the branch for a member who is not playing it sends musicResource?.getMember()?.id to checkPlayerOnline. These accessors fit only one shape of the underlying types. The RTC service probably now exposes volume as a plain getAudioMixingVolume() method, not a Java-style getter Kotlin can treat as a property. The music resource is probably now a Kotlin class with url, image and member properties, so the explicit getX() calls no longer resolve. I'm only changing the call syntax on each side, not adding adapters or extension functions. Aliases like that would keep both forms around and hide which API is authoritative.

Behaviour has to stay identical. The null-safe chains and the ?: 50 fallback remain. The isEmptyText-or-different check on beforeMusicUrl stays as it is, and so does the fallback to the previous song's image when the image is empty. I still need to check the other callers of these types in the project, since they probably need the same adjustment. A test should cover three things: volume returns 50 when agoraManager is null, a changed URL triggers downloadAndStartMusic and updates beforeMusicUrl, and a non-playing member's check uses the member id from the resource.